The state constants in the shared config (STATE_READY, STATE_COMPRESSING, STATE_EXTRACTING) use different names from the ZipArchive2 public API (STATE_READING, STATE_WRITING, STATE_BUSY), even though the values are the same. The naming should be unified so the busy check and the state values read the same everywhere.

ArchiveBase2.isBusy reports busy when state equals STATE_COMPRESSING or STATE_EXTRACTING, and the class comment says the same. Those names come from BaseConfig, where 1, 2 and 3 are READY, COMPRESSING and EXTRACTING. ZipArchive2 exposes the same values as STATE_READING, STATE_WRITING and STATE_BUSY. So a caller who compares against the public constants sees different names from the internal code for the same numbers. I'm renaming the BaseConfig constants to READING, WRITING and BUSY and keeping the values 1 to 3, so nothing stored or compared changes numerically.

ArchiveBase2 then checks WRITING or BUSY, and its doc comment is updated to match. ZipArchiver also has to follow: compression sets WRITING, extraction sets BUSY, success paths set READING, the setTargetFile guard now checks WRITING, and the comments are updated. ZipArchive2's STATE_BUSY doc should also say that it covers extraction or testing. A test should check that isBusy is true only for values 2 and 3, and that setTargetFile rejects changes only while writing.